The ad callback classes and the ad manager contain leftover statements that do nothing, such as a local `manager` that shadows the property it copies, and UUIDs or `toString()` results that are computed and thrown away. These make the code harder to read. The code should be cleaned up without changing any ad loading behaviour.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded contain `val manager = manager`. That line copies the class's `manager` property into a local of the same name and shadows it. Since the property is probably a `val` passed in the constructor, the local adds nothing. Every later use, such as clearing `interstitialLoading`, setting `interstitialAd`, writing `loadedAt` through `dataGateway.holder`, and invoking `paidEventCallback`, resolves to the same object either way. Dropping the local lets those uses read the property directly. I should confirm that `manager` is not a `var` that could be reassigned while a callback runs, because then the snapshot would matter.

The same shadowing appears in NativeLoadListener, NativeAdListener and InterstitialContentCallback, so I clean those too. AdManager has `UUID.randomUUID().toString()` calls whose results are discarded, along with their import. AdLoadCoordinator has a discarded `adState.toString()`. None of these has side effects that matter. A test should pin down that the loading flags, ad references and ready states after a load, failure or dismissal are the same as before.